The password-change tests in PerfilTest each repeat the same steps by hand: open the change-password screen, then type the current password, the new one and the confirmation. The copies have already drifted apart, since only one of them checks that the change screen actually opened. I want the tests to share one way of reaching and filling that form, so they stay consistent and each test reads as the values it uses and what it expects. No test should change what it exercises or asserts, apart from every test now confirming it reached the change screen.

Right now three tests in PerfilTest each start by calling pulsar on R.id.txtConfigCambiarContra and then escribir into txtConfigContrasenia, txtConfigContraseniaNueva and txtConfigContraseniaConfi. Only cambiaLaContraseniaYVuelveAlPerfil also asserts that pantalla() is a fragmentCambiarContra after opening it. volverAntesDeQueSeCambieSeQuedaEnElPerfil and elCambioRechazaConfirmacionDistintaYContraseniaActualErronea skip that check. The only thing that differs between the copies is the three strings: CONTRASENIA/"nueva9"/"nueva9" twice, and "otra"/"nueva9"/"nueva8" once.

I'll pull this into a package-private helper in the test class that takes the current, new and confirmation values. It opens the screen, asserts the fragment type and fills the three fields. It throws InterruptedException, which is probably what escribir and pulsar declare; I still need to check their signatures, because if they throw something broader the helper won't compile. I'm not going for a larger fixture or a @Before step, because the tests diverge right after the fields are filled. One calls pulsar on btnConfigCambiar, another calls performClick directly and then volver, and the third checks the mismatch toast and then retypes only the confirmation. Those steps stay in each test. Only the shared setup moves into the helper.

The one change in behaviour is that the two tests that skipped the fragment assertion now make it. That is intentional and should hold, since they go on to type into that screen's fields anyway. If it fails, they were probably typing into the wrong screen without noticing. The third test still calls escribir on the confirmation field by itself after the helper, and that is fine. Nothing outside this test class has to change. When it's done, all three tests should pass as before, each with the extra check that the change screen really opened.